The classrooms join screen has fallen out of line with the other Compose-based screens, such as contacts search and the wish list. Its attach handling only marks the parent lifecycle call as made instead of actually running it. It hands the binding-ready callback to the parent's view-created step. It looks up its injected dependency through an outdated component type, and it sets up its toolbar state differently from the shared screens. The screen should use the same inflation, lifecycle, injection and back-navigation behaviour as its siblings, so base-class logic actually runs and the back affordance appears.

Right now ClassroomsJoinFragment builds itself with BindingInflaters.CLASSROOMS_JOIN, even though onBindingReady treats the binding as a ContactsSearchBinding with a composeView. In onAttach(Activity) it sets superCalled = true by hand, which satisfies the framework check but skips whatever the parent does on attach. onBindingReady forwards to super.onViewCreated rather than super.onBindingReady, so the base class's binding hook probably never runs for this screen. ScreenState.prepare(getState()) does some unclear preparation before the title is set. Both injection paths cast generatedComponent() to ComponentHolder before reaching singletonComponent.injectedDependencyProvider.

I want this screen to follow the pattern already used in ContactsSearchFragment, WishListFragment, RulesFragment and the others. That means passing CompositionInflater.INSTANCE to the constructor and calling super.onAttach(activity) for real. The binding callback should go to super.onBindingReady, and the state setup becomes getState().showBack() before setTitle. Both injection casts move to FragmentComponentImpl. I could keep a screen-specific inflater or the static ScreenState helper, but every sibling has dropped those. Keeping them here would leave this screen as the odd one out, with toolbar behaviour that could drift from the rest.

The two onAttach overloads and ensureInjected are the edge cases. Calling the real super.onAttach may lead the framework into the Context overload. The injected flag already makes injection run at most once, so that stays safe, but both cast sites have to change together or one path fails at runtime. The check against re-attaching to a different activity is unchanged. CompositionInflater must still produce something that can be cast to ContactsSearchBinding, and that needs a look. A test should attach the fragment and confirm the lifecycle check passes with the dependency injected once. It should also confirm the toolbar shows a back action along with the classrooms_join_title text.